The listener thread for a chat connection deserializes whatever object arrives on the socket stream, of any class. It should accept only the chat's own message types and plain strings, and refuse anything else before it reaches the chat logic.

Right now `Escuchar` keeps the `ObjectInputStream` it is given and reads from it in its own thread with no limit on which classes can be deserialized. I want an allow-list on that stream: `chat.ChatProtocol` and `java.lang.String` are accepted, and everything else is rejected. A filter made with `ObjectInputFilter.Config.createFilter` and set on the stream does this in one place. I set it in the constructor before `start()`, because the filter has to be in place before the first `readObject`.

If `ChatProtocol` holds fields of other types, the catch-all reject would block them too. I still need to check its fields. A rejected object makes `readObject` fail with an `IOException` subtype, so the read loop's error handling needs a look. A test should send an object of some other class and check that it is refused while normal messages still get through.